Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted. They use different iteration counts and idle steps, and at least one (the PK extras test) gives up silently when the condition never becomes true. A stuck wait then surfaces later as a confusing assertion, or not at all. The goal is one shared waiting behaviour that every test uses, with the same budget everywhere and a clear failure at the wait itself when the condition is never met.

Today MicSeatApplyTest has a package-private static waitFor. It loops up to 80 times, idling the main looper for 250 ms and sleeping 50 ms each pass, then ends with assertTrue on the supplier. PkExtrasTest has idleUntil, which loops up to 100 times with 300 ms idle steps and then simply returns. PkInviteTest and RoomGiftPanelTest call their own waitFor or idleUntil as well. The budgets differ, and so does what happens on timeout. In PkExtrasTest, idleUntil(met::get) has no assertion after it, so a chat that never connects just falls through. Most other call sites are followed by an assertEquals, which catches the failure, but far from where it actually happened.

I want a single waitFor on AppStart, since every test already goes through AppStart for launch, server() and settle(). It should idle the main looper in steps, bound the number of attempts, and assert the condition at the end so a timeout fails right at the wait. Making each test class keep its own helper but share a constant would still leave the assert-or-not difference in place. One helper removes the drift for good.

One edge case matters. The MicSeatApplyTest supplier for the next started activity has a side effect: it pulls getNextStartedActivity into next[0] and short-circuits once it is set. The shared helper calling the supplier again for its final check is fine, because the next[0] != null guard keeps a second call from consuming another intent. Also, PkExtrasTest's waits used to have a larger budget, so the shared budget probably needs checking against those slower chat logins.

After switching call sites, the local helpers and their now-unused imports go away. In MicSeatApplyTest that means BooleanSupplier and assertTrue. In PkExtrasTest it means Looper, Duration and shadowOf. The other test classes that still define idleUntil or waitFor need a look so that none is left behind. The existing tests themselves pin the behaviour down: they should still pass. A condition that never holds, such as the met flag, should now fail at the wait rather than pass silently.